The AI email content adapter shows its tips by calling ToastUtil3 through two different methods, showToast and showMessage. The choice between them is arbitrary: the same "select a result first" tip uses showToast in some click handlers and showMessage in others. The rest of the app is settling on one toast entry point, and other screens are being moved onto ToastUtil3.show. This adapter should do the same, so that all of its tips (copy, text-to-speech, apply, regenerate) go through the one shared call with unchanged text and conditions.

The adapter wires several click handlers on each item: optimize, speak, copy, apply and regenerate. Each one first checks whether position equals selectedPosition. If it does not, the handler shows the ai_copy_tip string. Other tips cover an empty result (ai_copy_content_tip), a missing TTS language (tts_lang_fail_tip), TTS init failure (text_to_speech_init_fail), a successful copy (ai_copy_success_tip) and loading still in progress (text_to_speech_tip). Every tip is built with FolderUtils.getResString and shown through ToastUtil3, but some call showToast and some call showMessage. Nothing in the surrounding logic explains the split. The speak and copy handlers use showMessage for ai_copy_tip, while optimize, apply and regenerate use showToast for the same message.

The cause is drift. The same wrapper has collected several overlapping entry points, and callers picked whichever was nearest. Other screens in this change move onto ToastUtil3.show. SendActivity drops showNotice and ToastUtil2.show, SimpleMsgAdapter drops ToastUtil.show, and UploadCloudAttachmentActivity drops showToast. So the single entry point should be show(context, String), and this adapter should call only that.

I could keep both showToast and showMessage and only make the ai_copy_tip calls match each other. That would leave two names for one job, which is exactly the inconsistency being removed everywhere else. The other option is to route through a different helper. Since every other caller is landing on ToastUtil3.show, I replace every showToast and showMessage call in this file with ToastUtil3.show and pass the same context and the same resolved string.

The arguments do not change. FolderUtils.getResString is already what this file uses, so no import change is needed here, unlike the upload activity, which swaps ResourceUtils for FolderUtils. I am keeping behaviour as it is. That includes the TTS init block, where the outer check status == TextToSpeech.ERROR repeats inside, so the text_to_speech_init_fail_tip branch can never run. I only change the call in both branches and leave the condition alone. The LANG_MISSING_DATA / LANG_NOT_SUPPORTED path still calls stopSpeech(2) before the toast. Some toasts fire inside the TextToSpeech init listener. Whether show is safe to call off the main thread, and whether it differs from the old methods in duration or queuing, needs a look at ToastUtil3. showMessage and showToast may have behaved differently, and collapsing them could slightly change what users see.

Beyond this file, every other caller of showToast, showMessage and showNotice has to move too. Only after that can the old methods be deleted or deprecated. I also need to check that ToastUtil3 exposes show(Context, String). SimpleMsgAdapter calls a one-argument show(String), so both overloads probably need to exist.

A test should cover each handler. When position differs from selectedPosition, a click should show ai_copy_tip. An empty result on copy or apply should show ai_copy_content_tip. A non-empty copy should set the clipboard and show ai_copy_success_tip. Speak while loading is below 2 should show text_to_speech_tip. Each case should assert a single call to ToastUtil3.show with the expected text, which guards against the split coming back.